The flyer product preview card is hard to maintain. Its lifecycle overrides, argument reads, image loading and fragment transaction use short, unclear names, so it is hard to tell what runs when or to change it safely. Its swipe-to-dismiss gesture also has a callback that does nothing, so swiping the card away has no effect on the page. I want the card written against the normal Fragment, Glide and model-accessor APIs, matching the detail and page fragments. I also want a swipe on the card handed to its owning flyer page so the page can react, while tapping it still opens the detail view.

Today the preview fragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From how they are used, b is meant to read the arguments bundle through j_4, and a is meant to inflate fragment_flyer_product_preview and find its views. bindView reads FlyerProduct fields directly, such as product.title, price, regularPrice, imageId and rectangle. It builds the image URL through e.g.b.c.e0.d.a(r(), ...) and loads it through another call with the same odd name, passing a w(angle) and true. The click handler builds an a0 transaction from new a(j().k()). None of this says what it does. The swipe listener gets an empty anonymous SwipeCallback, so a swipe is detected and then ignored.

I want onCreate and onCreateView as the real hooks, getArguments() for the bundle and getResources() for the corner radius. The model reads should go through getTitle(), getPrice(), getRegularPrice(), getImageId() and getRectangle(). The detail fragment and the products callback are moving to the same getters in this pass, so the model accessors need to be consistent everywhere. A half-converted tree would not compile. The image URL goes through JsonTypes.productImageUrl from the cms images package. FlyerPageFragment imports a different JsonTypes from app.shared.util.format.text, and I should check that the two are not confused. The Glide chain becomes Glide.with(this) cast to GlideRequestManager, then load(imageUrl), transform(new RoundedCorners(angle)) and into(productImage). I keep the GlideRequestBuilder cast so the generated request types stay in play. The old call passed an extra true alongside the transformation, and plain transform takes no such flag, so I should confirm the rounding looks the same. The detail fragment uses the same chain, which keeps the two images consistent.

The transaction becomes requireActivity().getSupportFragmentManager().beginTransaction(), followed by add into R.id.flyer_container, addToBackStack("product_detail") and commit. I could have used a getActivity() null check instead. But requireActivity is what the page fragment now uses in onCreate, and a click can only arrive while the view is attached, so failing loudly is acceptable. The arguments keep their existing keys, "flyer_product" and "flyer_image_url". The detail page still receives the exact URL built during bind, so it shows the same image without rebuilding it.

For the swipe, I don't want the logic to live inside this card. The page owns the highlight selection, the overlay and the preview reference, so the callback should be the page's SwipeHandler holding this fragment. Its documented job is to let the parent page close the product once the card is swiped away. Its full body still needs writing and checking on the page side. Here I only pass this to its constructor.

Some behaviour must stay as it is. bindView still returns early on a null root, and the doc comment should name onCreateView instead of a(...). The strike-through is still ORed onto the existing paint flags. The URL is still rebuilt on every bind, so a rebound card shows the new product. onCreate must still tolerate a missing bundle, because the null check on args stays.

A test should cover these points:
- Arguments given to the fragment populate product, imageId, imageWidth and imageHeight in onCreate.
- Binding sets the title, price and regular price text, and sets STRIKE_THRU_TEXT_FLAG without clearing other flags.
- A click adds a ProductDetailFragment to flyer_container with back stack name "product_detail", carrying the same product and the imageUrl from bind.
- A swipe reaches the page's handler rather than a no-op.
- Rebinding with a different product changes imageUrl.